The to-do item code for contract entries whose form is "PCCQuote" fails to build, because the document status lookup is assigned straight to a quote-status variable. The project should compile again, and quotes should still map their status to the right to-do actions.

When a view entry's `$_Form` is "PCCQuote", the code reads `$_DocumentStatus` as text and turns it into a `PcoquoteStatus` through `DominoItemValueEnum.fromText(docStatus, PcoquoteStatus.class)`. It then switches on the result, for example adding `TodoAction.rejectedChangeOrderRequest` for `Rejected`. The assignment probably no longer type-checks because `fromText` returns a broader type than the class argument suggests, perhaps the `DominoItemValueEnum` type itself rather than a generic `T`. I still need to confirm its exact signature.

The code suggests another fix: make `fromText` generic on its class parameter. That would touch a shared helper and every other caller, so I will put an explicit `(PcoquoteStatus)` cast at this one call site instead. The cast holds only if `fromText` really returns a constant of the class it is given, which I should check in its body. I also need to look at what it does with a null or unknown `docStatus`, since the switch follows directly. A test should feed a "PCCQuote" entry with a rejected status and assert that `rejectedChangeOrderRequest` appears in the action list.